The QR scanner's view-model store supplier is hard to read. It relies on helpers and types with unclear names (q0_2, f_2, c_2, a_2, i_2) and an entry method called d(), so nobody can tell at a glance how it resolves the owner or why it checks for null. I want it written against the standard Kotlin Lazy and function types, matching the store provider in desksandcolleagues, so it can be maintained with confidence.

Right now ViewModelStoreSupplier extends i_2, implements a_2 and overrides d(). It holds the shared owner as a c_2, resolves it through q0_2.b, and passes the resulting store to f_2.j with the message "owner.viewModelStore". I can infer that this means "take the lazily created owner, get its store, and fail fast on null", but nothing in those names says so. I'll express it with Lambda, Function0, Lazy and Intrinsics.checkNotNullExpressionValue, keeping the same message. The owner will come straight from getValue() with a cast to ViewModelStoreOwner, not through a library helper, which is also how desksandcolleagues' ViewModelStoreProvider works. The cast should hold because OwnerSupplier already casts whatever the producer returns. A null store still fails at this point, as it does today.

Because the constructor now takes a Lazy and the entry point becomes invoke(), everything else has to move together. That means OwnerSupplier, FragmentSupplier, ViewModelFactorySupplier, and the QrScannerFragment constructor, which builds ownerLazy and calls createViewModelLazy. A test should check that the returned store is the fragment's own viewModelStore, and that the store and factory suppliers resolve the same single owner instance.